When the TopOn splash ad finishes loading after its timeout has already fired, or loads but isn't ready, the splash still goes on to try showing the ad. This can navigate twice or show an ad after the user has already been sent into the app. A late or not-ready load should only ever lead to a single navigation.

Right now `onAdLoaded(p0)` only logs the timeout flag and then carries on regardless. If `splashAd.isAdReady()` is false it calls `jumpMain(true)`, but it doesn't stop there. It falls through to the `isCustomSkipView` check, and since that's false in this class it goes on to show the ad. So a not-ready ad both jumps to main and attempts a show. A load that arrives after the timeout has probably already triggered navigation through the timeout path, yet it still reaches the readiness check and the show call.

The fix is to return early in both cases. If `p0` is true, nothing more is done. After `jumpMain(true)` for a not-ready ad, the method returns. I'm not adding a separate "already navigated" flag here, because guard-clause returns keep the existing flow readable. A test should check three things. A timed-out load neither jumps nor shows. A not-ready load jumps exactly once and doesn't show. A ready, non-timed-out load still shows.